The text-to-speech player screen's presenter no longer builds against the classes it depends on. It calls methods on the listening session's engine manager, the video-unlock tactic and the privilege control under names those classes do not seem to offer any more. These cover the current chapter, chapter text, previous and next chapter positions, the engine handler and core, the timer tactic and the privilege check. The presenter should call these collaborators under their current names and behave exactly as before, because the listening feature cannot ship while this screen fails to compile.

The presenter relies on `mInstance.engineManager` throughout. It calls `getCurChapterIndex()` when a negative chapter index asks the engine for the current chapter. It calls `loadContents(...)` twice to fetch the text around the current position, once with `LoadDirction.next_here` and once with `LoadDirction.pre`. It calls `getPrevChapterPosition()` and `getNextChapterPosition()` for chapter skipping, `getHandler()` in `getEngineHandle()`, and `getCore()` to obtain the `core` used when mapping a character offset. Outside the engine it calls `VideoUnlockTactic.getTacticBundle()` in three places and `PrivilegeControl.getInstance().hasPrivilege(false, true)` when it builds the fee download request.

The session classes around this presenter have been reorganised: a session object holds `ttsManager`, `playProgress` and `engineManager`, and the player and fragment are new. As far as I can tell, the engine manager, the tactic class and the privilege control now expose these operations under other names. I still need to confirm each one in those classes. The presenter is the piece left pointing at the old names, so the fix is to repoint each call rather than add compatibility aliases to the collaborators. Aliases would keep two names for one operation alive in classes that other code also uses, and nothing else seems to need the old names.

The mapping I intend is: `getCurChapterIndex` becomes `getCurrentChapterIndex`, `loadContents` becomes `getTtsContent` with the same four arguments, and the previous and next chapter position getters become `getPrevPosition` and `getNextPosition`. `getHandler` becomes `getHandler2`, and `getCore` becomes `getEngine`, which still has to give back a `core`. `getTacticBundle` becomes `getTacticInfo`, and `hasPrivilege(false, true)` becomes `checkPrivilegeNoAd(false, true)` with the same arguments. The name `getHandler2` is unclear, so I need to check that it returns the engine's handler that the old accessor returned and not some second handler. Likewise, `checkPrivilegeNoAd` has to answer the same question the old call answered at that point, or the chapter limit for fee downloads would change.

No control flow around these calls should move. A negative `chapterIdx` still falls back to the engine's current chapter, and the comment about leaving the UI unchanged when that is also negative still applies. A null position from the previous or next getter still returns early after the first/last chapter toast checks. A null tactic result still hides the timer. The tactic is still refreshed when the remaining time drops by more than 5 * 60 * 1000 ms between ticks. `getEngineHandle()` keeps its null checks on `mInstance` and `engineManager`. The `onlyEndIndex` arithmetic for users without the privilege stays as it is.

I also want to search the rest of the project for any remaining callers of the old names on these three classes. The fragment, the manager and the session class may not be the only other users. If old names stay referenced anywhere, the build will keep failing elsewhere.

The first test is that the module compiles. Beyond that, a test should pin the behaviours around each call. A negative chapter index resolves to the engine's current chapter. Loading content still merges the previous block with the current one, so character indices count from the start of the previous block. Skipping at the first or last chapter shows the matching toast and does nothing else. `getEngineHandle()` returns null when there is no session. The free-time timer is hidden when the tactic lookup returns null. The fee download request still caps `onlyEndIndex` at start plus number minus one for users without the privilege.